Several chart-rendering bugs need fixing. Adding a second Y-axis scale without a colour applies the axis colour instead of the scale colour. Chart type 15 lands in a different group from types 10 to 14, so it wrongly clashes with them on the same axis. Line charts mishandle missing (NaN) values and bridge segments from the wrong point. Pie charts whose values sum to zero produce garbage output. Adding data under a description with no matching category crashes. Charts with these inputs should render sensibly instead of failing or looking wrong.

Five small defects share this class. The one-argument addSecondYAxisScale passes m_yAxisColorSecond as the default colour. Scales should use m_yScaleColorSecond, so that is a straight field mix-up. In the type grouping, chartFactor comes from Math.round(typ / 10.0f). That rounds 15 up to group 2, and the comment itself describes this. But 15 belongs with the 10s, and rounding would also push any 25 into group 3. Plain integer division by 10 gives the intended grouping by tens: 10 to 15 is group 1 and 20 to 23 is group 2. I'm updating the comment to match.

In createLineChartData, the guard around drawing tests prevDataValue for NaN while it reads currDataValue. So a NaN current value still gets drawn, and the segment after a gap gets skipped. The bottom of the loop also rolls dataX1, dataY1 and prevDataValue forward unconditionally. A NaN point therefore becomes the start of the next segment. I'm guarding on currDataValue and advancing the segment start only when the current value is a number. That way the line bridges over missing values from the last real point. The min/max log lines inside the guard still reference prevDataValue. I'm leaving them alone here, but they probably deserve a second look.

For the pie chart, chartValueSum is used to turn each value into an arc. A zero sum would divide by zero and give NaN or infinite angles. Returning early after the sum is computed and before any drawing means an empty or all-zero pie emits nothing. I'd prefer that to inventing a placeholder. In addData, getDataDescription can return null when no category matches the description. Calling getFirstYAxis() on it then throws. Falling back to the first axis keeps the min/max tracking going, and the first axis is the natural default. The value itself is still added to the array before that check.

Tests should pin down these cases. The one-argument addSecondYAxisScale should record the scale colour. Types 10 and 15 should coexist on one axis, while 15 and 20 still throw. A line series like 1, NaN, 3 should draw a single segment from 1 to 3 with nothing at the NaN. An all-zero pie should return without output. addData with an unknown description should not throw and should update the first-axis min and max.